The memory-clean result screen no longer matches the APIs that the rest of the app now uses. Its sibling screens (CPU clean result, memory scan, CPU scan) are being moved onto a single set of calls: one set for ads, one for animation and alpha, one for the toolbar back hook, one for stats, and one for density conversion. This screen still calls the older ones, so it falls out of step and will not build against the shared base activity and modules. It should be brought into line with its siblings. Its behaviour must not change: ads, animations, the smart-charging tip, the memory amount shown and the last-clean-time update should all work as they do now.

Right now MemoryCleanResultActivity requests and shows its ads through getAdModule().getAdLoader(). It calls loadAd(106) and loadAd(107), showAd(106) and showAd(107), and releaseAd(101) on back. It overrides handleBackPress for the toolbar back. It plays the CPU animation through a CpuAnimListener with onAnimStart and onAnimEnd. It fades achieveView and resultPageBg with ValueAnimator2 and ViewAlphaHelper. When no amount was passed, it reads used memory from getDataModule().getMemoryStats(). It stores the last clean time through getDataModule().getCleanRecord() and converts dp with DensityUtil.dp2px. The sibling activities are moving onto a common set: getAdSceneManager() with dispatchCheck, createSceneView and releaseScene; onToolbarBack as the base-class hook; nineoldandroids ValueAnimator and ViewHelper; AnimationListenerAdapter; and getCpuModule().getStatsProvider(). This screen has to follow, or it stops compiling against the shared base and modules.

I am doing a direct one-for-one swap, not a wrapper that keeps the old names alive. The other activities already call the new APIs directly, so a compatibility layer for this one file would just add another path to maintain. Each call keeps its slot number and arguments. That means 106 and 107 still go through dispatchCheck with false, 101 is still released before finish, and 106 and 107 still go through createSceneView. The boolean returned by dispatchCheck(107) still drives interstitialShown through the same negation. I need to confirm that dispatchCheck returns false in the same "nothing requested" case that loadAd did, because the result page relies on that so it never waits for an interstitial that was never asked for.

The animation callbacks now receive a nineoldandroids Animator. I will write that type fully qualified in the two overrides rather than add another import, since the listener body never uses the argument. The alpha fade keeps its 0 to 1 range and 500 ms duration. Only the animator and helper classes change. The smart-charging calls become setSmartCharging and isSmartCharging on the referrer store. The config check becomes getTaskManager().getConfigDrivenLimit().isAvailable(). I should check that this really reflects the same "feature enabled" flag, because it decides whether the tip is offered at all.

The memory fallback is the one place where I am computing something instead of just renaming a call. When memory is zero, I take MemoryUtils.getTotalMemory minus MemoryUtils.getAvailableMemory. That is meant to equal the old used-memory figure. The behaviour stays the same: a real zero still cannot be shown, and statuses 32 to 34 still show the protect text while 35 shows the formatted amount. I should check that both MemoryUtils calls use the same units that MemoryFormatter.formatBytesMap expects.

The other changes are mechanical. DensityUtil.dp2px becomes dpToPx for the 15 by 25 dp tip image and the 10 dp margins. The last-clean-time write moves to getCpuModule().getStatsProvider().setLastCleanTime, and it still runs on every onPageResume. The code comments that name loadAd and showAd describe the same behaviour under the new calls, so they still read correctly in spirit.

A test should pin down the following. Back releases slot 101 and then finishes. A false dispatchCheck(107) leaves interstitialShown true. Status 34 shows cpuPerfectView when the animation starts and posts the switch to the result page 1500 ms after it ends. A null createSceneView(106) still ends in the default AdSingleCardView. A late interstitial is not shown once resultShown is set. The tip appears only when smart charging is off and the config allows it. A zero amount falls back to total minus available memory. Each resume records the current time as the last clean time.